The leave tests stop at first load. The annual leave details screen and the other leave types' screen each show leaves with their statuses, but no test checks that pulling down on those screens fetches fresh data from the server. A regression could leave a user looking at a stale status after HR cancels a leave, and the suite would not catch it. I want both leave detail tests to go further. After the first load, the server should cancel a leave as its back office would, and then a pull on the screen should show that leave as "Cancelled".

Today annualLeaveDetails opens the annual leave card and checks that its two leaves appear across history and upcoming, with "Approved" among the history rows. otherLeaveDetails opens another leave type and checks two rows, "Approved" and "Cancelled". Neither test touches pull-to-refresh. The team tests are gaining the same kind of reload checks, and TestApp now has a pullDown helper. That helper dispatches a finger drag and then plays the SwipeRefreshLayout animation end itself, because Robolectric does not draw. ServerPeek can now set a field on a server list item, so a test can change server state mid-test the way the back office would.

For the annual screen, I set request 5001's statusId to 3 on the server. The test expects this to show as "Cancelled". I pull down on the textView210 view inside the details activity rather than on the history list. I'm assuming that view sits inside the screen's refresh layout near its top, which is worth confirming against the layout. Then I wait until the history rows contain "Cancelled". For the other-leaves screen, I set request 7005's statusId to 3, pull on the leaves list, and wait until exactly two rows read "Cancelled". Counting two matters, because one "Cancelled" row is there before the pull, so merely seeing the word proves nothing.

I use waitFor instead of a direct assertion because the reload is asynchronous. I also don't re-assert the item count, because the reload should only change statuses. The ids 5001 and 7005 are probably the pending annual leave and the approved leave ahead in the seed data, and I should check that. Otherwise the pull would change nothing visible and the wait would time out. Each test docstring also needs a note that a pull reloads the data.